In the POS sign-for receipt printing code, the local variable that holds the merchant name (read from the stored "user_name" value) is called default_name. That name hides what it is used for. Naming it for its role makes the receipt-building code easier to read and maintain, and printed output should stay exactly the same.

In PrintHelper, the receipt text is built by reading ShareManager.getValue(mContext, "user_name") into default_name. The code then joins it after the "商家名称:" label. The name suggests a fallback or a placeholder, but the value is really the merchant name printed on the slip. This belongs with a wider cleanup that also fixes misspelled or vague identifiers in other utilities, for example functiontSatistics and wantValut. I am renaming the local to merchantName rather than inlining the getValue call into the string concatenation. The long prnText expression already mixes many fields, and a named local keeps the label-to-value mapping readable.

The variable is local, so no callers are affected. I still need to check that nothing else in this method refers to default_name. The stored key "user_name" and every printed string stay unchanged. A test, if one exists, should confirm that the generated prnText is byte-identical before and after for the same stored user_name and order info.